The gallery activity holds the caller's selection behaviour ("single" to play one clip, "multy" to collect clips for merging) in a public field called `flag`. The name says nothing about what the value controls. Anyone reading the activity or the adapter, which reads that field to decide what a tap does, has to trace where it is set to understand it. Rename the field so it describes the selection mode. Behaviour must not change: the intent extra callers pass keeps its current key, and the same values lead to the same outcomes.

Right now `readIntent` copies the "flag" string extra into a public `flag` field. That field decides several things. It shows or hides the merge panel (`halfView`). It chooses whether the title uses the upper-cased merge text or the plain gallery text, and it does this in three spots. It routes `handleRecorded` to `addSingle` or `addClipToMerge`. `GalleryAdapter.dispatchPlay` also reads `mContext.flag` to pick between adding to the merge list and playing a single clip. The adapter's own comment already talks about "selectMode", so the field name is the odd one out. I'll rename the field to `selectMode` and update every read in this activity and in the adapter, including the adapter's field-list doc comment.

I'm deliberately keeping the intent extra key as "flag". Changing it would quietly break every caller that builds the intent. The mismatch between the extra key and the field name is the smaller cost. I'll also leave the comparisons exactly as they are, with `selectMode.equals(...)` called on the field. That means a missing extra still throws in `readIntent`, just as it does today, and the comment there should say so using the new name. A null-safe comparison or an enum would be cleaner, but it would change behaviour, and that belongs in a separate piece of work. The empty `else if (!selectMode.equals(""))` branch in `handleRecorded` stays as an empty branch.

Because the field is public, other classes may read `flag` too. I need to search the project for any other `.flag` access on this activity before I call the rename finished. A compile catches any I miss. For tests, the point to pin down is that launching with the extra "flag" set to "multy" still shows the merge panel and merge title, that "single" still plays on tap, and that any other value leaves taps ignored.